The countdown callback in TimeUtils names its methods onTick2 and onFinish2. The photo view's release hook is spelled setOnReleaseLintener. Both names are confusing. Every screen that runs a countdown or listens for the photo pull-down has to repeat them: the product detail pages, the groupon screens, the home seckill item and the fast-join panel. I want these names cleaned up to the plain spellings across the codebase, with no change in behaviour, so the API reads naturally and new callers don't copy the oddities.

TimeUtils.CountDownCallback declares onTick2(long, String) and onFinish2(). createCountDownTimer wraps an Android CountDownTimer. Its onTick forwards positive remaining times to onTick2 and reports a zero tick as finished. Its onFinish calls onFinish2. The "2" suffix probably exists only to avoid clashing with CountDownTimer's own onTick/onFinish. That clash isn't real, because the callback is a separate interface. I'm renaming the interface methods to onTick and onFinish and leaving the wrapping logic alone, including the zero-tick-as-finish rule. Inside the anonymous CountDownTimer, listener.onTick and listener.onFinish are qualified calls on the listener, so they don't recurse into the timer's own methods. I need to keep those calls qualified.

Because this is an interface rename, every anonymous implementation must be updated in the same change or the build breaks. That covers two timers in this page, several in ProductInfoView, FastJoinPanel, ViewType11 and GrouponProductDetailActivity, plus others I still need to grep for. Comments that name onFinish2 should be updated too. The setOnReleaseLintener typo gets the same treatment: rename it on ProductPhotoView and update both callers. No deprecated aliases are needed, since everything is internal. A test should check that the callback still gets onTick only for positive remaining times, and onFinish on a zero tick and at the end. The compiler will catch any implementation I miss.